The "clasesColectivas" entry in the member menu opens only the public class timetable. A logged-in member cannot see which classes they have already reserved, on which seat, or which ones they can still book, and cannot book from that screen. The menu should open the member's own timetable. It should show their bookings and let them book a class, choosing a seat when the room has places.

ActividadesColectivasActivityGeneral builds its URL inline. It always asks GetRecuperarClasesColectivasPublica for the installation, falling back to AppSession.defaultInstallationId, then hands the URL to LoadClassesTask. A member screen wants the same loading and the same display, but against the per-person endpoint. Copying the whole activity would duplicate the parsing and paging. Instead I'll pull the URL construction into an overridable, package-private timetableUrl(idInstalacion, sG) that keeps the public URL as the default, so a subclass in the same package can ask for GetRecuperarClasesColectivasXPersona.

The parsing loop also needs to pick up per-person booking data: whether the class is reserved, the seat, whether it can be booked, and the places zone. I'll call session.readBooking(clase) before each session is added. That part probably tolerates the public response lacking those fields, but it still needs a look. The menu adapter will point to the new subclass. Tests should pin down two things. Booking through the seat map has to store the chosen place and reload the row showing the seat and updated occupancy. A full class without places has to be refused, with the row reloaded.